The item cache no longer builds. The rest of the project has moved on. Model enums now live in a `model` package, the entry filter in `filters`, and settings in `settings`. Logging goes through SLF4J. The generated DAO layer is greenDAO's `AbstractDao`, and the account table's columns are exposed as `Property` fields. The cache still refers to the old types, the old DAO method names and the old column enum, so nothing that depends on it compiles. It needs to work against the current layout while keeping its behaviour: transactions, timestamp handling, filtered queries and first-run settings seeding.

Today the cache holds an `EntryDao` and calls methods on it and on the session that no longer exist: `rawQuery`, `updateEntity`, `insertEntity`, `runInTransaction` and `getDb()`. It imports model enums and helpers from packages that have been relocated. It also seeds the initial settings row through a `ColumnSchema.Column` enum with names like `THEME_MODE`, `FLAG_A` and `CREATED_DATE`. The account DAO now extends `AbstractDao<Account, Long>` and publishes its columns as a static `Properties` class of greenDAO `Property` objects, so every one of those references is broken.

The cleanest fix is to type the field and the constructor parameter as plain `AbstractDao`. Subclasses already hand in concrete greenDAO DAOs, and the generic base gives me what the cache uses. I then map each call to its greenDAO counterpart. `rawQuery` becomes `queryRawCreate(...).list()`, in both the unfiltered path and the filtered path with bound arguments. `updateEntity` and `insertEntity` become `update` and `insert`. The session's `runInTransaction` becomes `runInTx`, and `getDb()` becomes `getDatabase()`.

I considered writing a thin adapter that keeps the old method names and delegates. I rejected it because PostDao and the utility class are being moved onto the greenDAO names directly, and a second vocabulary would only hide which calls really hit the DAO. The ordering comments still hold: `applyLocal` runs first, then the timestamp update or insert, all inside one `runInTx` block.

The seeding code needs the most care. Each old enum constant has to map to the `Property` holding the same column, even where the names differ a lot:
- `PASSWORD` becomes `lockCode`.
- `BACKGROUND_COLOR` and `TEXT_COLOR` become `darkColor` and `lightColor`.
- `EXTRA` becomes `font`.
- `FLAG_A` becomes `lockEnabled`.
- `NOTES` becomes `ringtoneUri`.
- `CREATED_DATE` becomes `archiveDate`.

The values stay as they are: a random id, the theme chosen from the night-mode bit, the default accent, a text size of 20, nulls, two parsed colours, zeros, and the current date. The `LinkedHashMap` keeps the column list and the value list aligned, so only the key side changes. The `NOT NULL` columns in `createTable` are `textSize`, `lockEnabled` and `flagB`, and they still get non-null values.

The smaller renames follow the same pattern:
- The thumbnail helper moves to `AppUtils2.generateThumbnail`.
- The time-zone helper is now `AppUtils.getTimeZoneOffset`.
- The entry kind exposes `code()` rather than `getCode()`.
- The logger comes from `org.slf4j`.

I need to confirm that each renamed helper has the same semantics, not just the same signature. The zone offset matters most, because the migration adds it to every nonzero stored time and writes a stored 0 as NULL.

Edge cases: `closeDatabase` still assumes an open session and nulls it afterwards. The two encoded query lookups are passed through unchanged. The filtered query builds the same bindings array as before. The parts of the file I am not touching probably still use `PreferenceManager` and the other remaining imports, and I should check that they compile.

Tests should pin down the following:
- A fresh database gets exactly one account row whose columns line up with `createTable`, with the theme following the night-mode flag.
- `query(null)` and a filtered query return the same rows as before.
- `persist` sets a timestamp only when `modified` is false, `updateItem` only when the timestamp is null, and they roll back as one unit on failure.
- The time-shift migration turns zeros into NULL and offsets everything else.